In the tutorial tower, the choice between the first-battle tutorial and the capture-battle tutorial depends on the floor number. If encounters don't fall on floors 0 and 1 as expected, the wrong tutorial shows up or one gets skipped. The first encounter should always give the first-battle tutorial and the next one the capture tutorial, whichever floor each happens on.

When an encounter fires in the tower, the code picks the tutorial by floor. `pd.floorNum == 0` gives `ENCOUNT`, and any other floor gives `SECONDENCOUNT`. It then calls that tutorial if `pd.towet_tuto` is set and it has not been seen yet, and otherwise starts the battle. That ties the order to geography. If the player's first fight in the tutorial tower happens on floor 1, they get the capture tutorial before the basic one. If the second fight happens on floor 0 again, `ENCOUNT` has already been seen, so the capture tutorial never appears there. I'll base the choice on progress instead. If `ENCOUNT` has been seen, pick `SECONDENCOUNT`, and otherwise pick `ENCOUNT`. After both have been seen, the check falls through to `startBattle()`, so later encounters behave as before. I'll update the comment to match.

A test should restore saved tutorial state, which probably needs the test helper to persist more of the save than it does now. It should then check that the first encounter shows the first tutorial even off floor 0, and that the second shows the capture one.